The code-entry and checkout list item still works against the old code, checkout and plan types and the old colour holder. The rest of the account screen has moved to the shared input, verification and plan-details models, and takes its colours from the pricing palette. As a result this item no longer lines up with what its callers pass in. It should use those same models and that palette, with unchanged behaviour: the same title and fallback, the same busy handling for the field and the Apply button, and the same status line. Then the screen builds and stays consistent.

Right now both variants of the item cast their arguments to the older types. The plan is cast to v9.r1_2, the code model to CodeViewModel and the checkout model to CheckoutViewModel. Colours come from CheckoutColors. The title is read from the plan's field d and falls back to a string resource when that is null. The code field is bound to CodeViewModel.code, and input goes through a remembered updateCode reference. The field and the Apply button are gated on isBusy(). The status row reads statusText and isProcessing(). The account screen's own holders already carry InputViewModel, VerificationViewModel and app.payload.PlanDetails. LazyListContent stores those, and RedeemAction reads planState, shareToken and isLoading() on the verification model. So the older types no longer match what gets passed in.

The fix is to retarget the item rather than put an adapter layer in front of it. The constructors, the casts and every member access move to the current models. The call sites then hand over what they already hold and need no conversion step. The two constructors keep their distinct parameter orders: variant 1 takes the code model before the plan, and variant 0 takes the plan first. Callers probably depend on that order, and the class comment warns that mixing one variant's arguments with the other's fails with a ClassCastException.

The member mapping is where mistakes are easy. The plan title becomes PlanDetails.title, and the null fallback stays as it is. The code state becomes InputViewModel.text. That field's declared type is probably wider than the mutable state holder the item reads, so I cast it to h1.b1_2. The remembered input callback has to point at setText with the descriptor "setText(Ljava/lang/String;)V". Its name and signature must match the real method, or the function reference describes a member that does not exist. The busy names swap meaning between the two models, so I map each one to its own model. The input model's old isBusy() becomes isLoading(), which keeps the field disabled and the Apply button off while it is loading. The checkout model's isProcessing() becomes VerificationViewModel.isBusy(), and its statusText becomes shareMessageState.

The colours move to PricingUtils: accent, textPrimary, textSecondary and onAccent. The old disabledAccent probably has no counterpart of the same name there, so the disabled container colour of the Apply button becomes PricingUtils.outline. That is a small visual change I accept. Anything else that still points at CheckoutColors should be checked.

Other places need a look too. Any caller that builds ListItemContent with the old types has to be updated. The shared models must actually expose these public members: title, text, setText, isLoading, shareMessageState and isBusy. This item has to stay consistent with LazyListContent and the redeem flow. I leave the rest of the item alone. That includes the balanced open and close calls on the composer, and the single | that makes both the model check and the productId check run on every pass.

A test should pin down the following. A PlanDetails with a null title shows the fallback string, and a non-null title is shown as it is. Typing into the field calls setText on the input model. While isLoading() is true, both the field and the Apply button are disabled. Apply also stays disabled when fh.n_2.J0 returns true for the current code. The status text comes from shareMessageState, and the processing flag follows VerificationViewModel.isBusy().